The host test classes repeat the same boilerplate in many places. Each one opens a property book for an entry by building the dialog on the event thread and showing it. Each one finds an error message box by the start of its bundle text and presses OK. Some do this through small private helpers, and others spell it out inline. Only some of them then wait for the message to close, so a test can move on while the box is still up. The aim is one shared way to open a book and dismiss such a message, used across the app and server page tests.

Right now the application pages test builds a PropertyBookDialog by hand inside onEdt to show a book for a vetoing namespace's entry. It has a private spiError() that awaits a window holding a JOptionPane whose message starts with the SPIEXCEPTION text, and the caller then clicks "OK". The server pages test does the same thing inline. It also uses a dismissReadError helper for similar cases, and openBook in the shared support class repeats the dialog construction.

I want to put two helpers in the support class. The first, showBook(entry), builds the dialog and shows it on the event thread. openBook can use it too, selecting the tab in a separate onEdt call afterwards. The second, dismiss(key), awaits the JOptionPane whose message starts with the bundle text for the key and clicks OK. It then also waits until that window is no longer showing. That last wait is the real behavioural gain: a test that expects two error boxes in a row will no longer find the first one again before it closes. Taking the bundle key as an argument, instead of keeping a helper per message, lets the same call cover the COMPONENT_CREATION_EXCEPTION box in the server test as well.

In this file the change drops the standin.PropertyBookDialog import and spiError(). The vetoed-write test calls showBook, and the deleted-application test calls dismiss("SPIEXCEPTION") twice. The veto message is matched exactly, not by prefix, so that click stays as it is. The tests should keep the same expectations: saveData returns false after the failure, and the page is still built.